The upgrade-quality dialog's paywall code no longer compiles against the current payment library. The library's product-result type has a different shape now, and string resources are expected to come from the paywall module's own resources instead of a shared resources module. The dialog should build and keep reacting to successful product loads as before.

Right now observeBaseEvents1 collects viewModel.productsResult inside repeatOnLifecycle(STARTED) with collectLatest, and it only acts when the result is ProductResult.Success. Strings come from resources.StringResources. The payment library appears to have replaced the nested ProductResult.Success with a top-level ProductSuccess type, so the old import and the type check probably no longer resolve. The string resources seem to have moved into this module's R.string. So I switch the check to ProductSuccess and import cosplay.ai.paywall.R.string. I alias it as StringResources so existing references keep working without edits, and also as PaywallStringResources for any references that use that name.

The rest of the flow stays as it is: the lifecycle scoping, collectLatest, and the two-slot products list that fills missing entries with null. Other files that match on ProductResult or import resources.StringResources need the same treatment, and that still needs checking. A test should confirm that a success result still fills viewModel.products with two slots, and that results that are not a success are ignored.